The certificate overview panel still gets its label texts from the old Services string accessors. The rest of the UI is being moved to the shared string bundles, so this panel should read its owner, type, valid-to and state captions from the same bundles as the signature details panel. That keeps captions consistent across screens and lets the old accessors be retired.

Right now the label-initialisation code in CertificateOverviewPanel sets six captions through Services.securityStrings and Services.strings, each with ":" appended. The signature details panel, the time-stamps table model and the credits dialog are being switched to app.bundles.StringBundles and app.security.strings.SecurityStringBundles. So this panel should follow, or it will depend on accessors that are going away. The mapping I follow is the one the signature details panel uses for its certificate tab. The owner caption comes from commonSecurityAttribute.subject(), the type from commonStrings.typeText(), and valid-to from commonSecurityAttribute.validTo() in the security bundle, no longer from commonStrings. State stays on commonStrings.state() in the new bundle. Issuer and valid-from still go through Services.securityStrings, and I leave them as they are for now. They probably move later.

The typeLabel is set twice, and the comment says either line alone gives the same result. I update both calls to typeText() rather than remove one, so behaviour doesn't shift. A test should check that every label shows its bundle text followed by a colon. It should also check that the owner caption now matches the signature details panel's owner caption.